The test helper that builds a list row in MainActivityTest looks up the card RecyclerView twice and repeats a long cast inline. This makes the helper hard to read and maintain. It should fetch the list once and keep exactly the same behaviour for the tests that use it.

The `row` helper first gets the adapter through `findViewById(R.id.card_recycler_view)` cast to `RecyclerView`. It then repeats the same lookup and cast to pass the parent to `createViewHolder` with view type 0, and finally calls `bindViewHolder` at the given position. Both lookups refer to the same view, so the duplication adds noise without changing anything. I plan to store the `RecyclerView` in a local `list` once and reuse it as both the adapter source and the parent.

I considered keeping a local for the adapter as well. Calling `list.getAdapter()` twice is cheap, though, and keeps the helper down to four statements. Behaviour stays the same: the helper still creates a holder with view type 0, binds it at `position`, and returns `holder.itemView`. The other tests call it with the same signature, so nothing else needs to change. The existing tests that use `row` are the check, and they should pass unchanged.